In the text-size fitting logic of AutofitHelper, the flag that decides whether the text must shrink is called `singleLine`. The flag has nothing to do with single-line mode, so the code is confusing to read and easy to misuse. Rename it so the name says what it means, with no change in behavior.

Right now the method sets `singleLine` to true when the text does not fit at maxTextSize. When maxLines is 1, that is when the measured width exceeds targetWidth or countLines exceeds maxLines. Otherwise it is when countLines exceeds maxLines. When the flag is true, findTextSize searches between 0 and maxTextSize. The comment above already says the flag means the text must shrink. The name `singleLine` contradicts this, and it is easy to mix up with the `maxLines == 1` branch that sits right next to it. That is the problem I want to fix.

I'll rename the variable to `tooBig` and update the comment to match. I won't restructure the conditionals, for example by folding them into one boolean expression, because I want the change to be purely a rename. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. Any test should confirm that text fitting at maxTextSize keeps that size, and that overflowing text still gets shrunk.